In GameManagerActivity's onResume, the code that refreshes the navigation red-dot badges is more verbose than it needs to be. Each flag goes into a single-use local variable before being passed on. Tidy it up so it reads plainly, and keep the badge behaviour exactly as it is.

Right now onResume calls super.onResume() and then reads two booleans from LocalStorageMain.getInstance(this): "is_game_update_key" and "is_has_new_game_dowmload", both defaulting to false. Each value goes into a local variable, isShowRed_1 or isShowRed_2, whose only use is the very next call to navigationView.setRedShow for position 1 or 2. These temporaries add lines and nothing else. Their numbered names also only repeat the position argument.

I'll pass each getBoolean result straight into setRedShow. The keys, the defaults, the positions and the call order all stay the same, so the badges should show and hide exactly as before. I'm leaving the misspelled "dowmload" key alone, because renaming it would orphan values already stored under it. Nothing else in the file depends on the removed locals. No new test is really needed. If one exists, it should still check that each stored flag drives the matching badge.